When the app downloads an update APK, the network stream and HTTP connection are not always released. If the output file cannot be opened, or if reading or writing fails partway through, the input stream, the output file and the connection stay open. Repeated failed downloads can leak sockets and file handles. All of them should be closed on every exit path, success or failure, and progress and error reporting should keep working as they do now.

Right now the download code opens a FileOutputStream for the APK inside its own try. If that throws, it logs the error, posts a failure message to myHandler when type is TYPE_UPDATE, and bails out. It never closes the input stream `is` or disconnects `conn`. The read loop reads into a 1024-byte buffer, posts progress, and on a non-positive read posts FLG_MAIN_DOWNLOAD_FINISHED and breaks. Only after the loop does it call fos.close() and is.close(). So any exception from read or write skips both closes, and conn.disconnect() is never called on any path, not even on success.

I'll handle the two failure points separately. In the catch for opening the output file, I'll close `is` and disconnect `conn` before the existing logging and messaging. For the loop, I'll wrap it in try/finally that closes fos and is and disconnects conn. The exceptions still reach the outer catch that logs and reports, so error handling stays the same. Try-with-resources would read better, but fos is declared and assigned separately and has its own error path, so a finally is the smaller change here. One edge case: if is.close() throws inside the open-failure catch, the failure message is skipped. That probably needs a look. A test should force a write failure and an open failure, then check that the stream is closed and disconnect is called on both paths and on success.